The loyalty program details screen misbehaves in three ways. When saving fails with code -7000, it shows the generic session-expired relogin dialog instead of the password prompt, and may stack several. The unsaved-edits check does not look at the bonus card. On attach, it sets up views before any exist instead of receiving its dependencies.

Today, when handleSaveResult gets an error whose code is -7000, it keeps the pending profile and calls ReloginDialogHelper.show with SESSION_EXPIRED. I want the password dialog instead, so the user can re-enter the password and error() can resend the kept profile. Its showIfAbsent variant, keyed by the dialog's TAG, should stop a second failure from stacking a second dialog. The back-press check now returns early on presentationModel.isUnchanged(), a whole-model comparison. I want it to use hasBonusCardChanged(), because the bonus card is what this screen edits. Before I rely on it, I have to confirm that method's polarity fits the early return: the method comment says false means nothing changed.

In onAttach, setupViews() runs before super.onAttach, but there is no view hierarchy yet. Nothing injects the fields either, even though subscriptionBuilder is read right afterwards. Calling injectDependencies() first fixes that ordering. View setup probably belongs in view creation, so I need to check that path. Tests should pin three things: the password dialog appears once for -7000; an unedited card returns false with no dialog while an edited card shows the confirmation; and subscriptionBuilder is non-null after attach.